When a pay-page product row is reused, its price can show the previous product's price. This happens when the quantity is below every tier's min_num, and for products with more than three price tiers. Each row should show its own tiered price, and the first tier's price when no tier is reached, so the display matches what the cart charges.

In getView, when a product has a more_price list, the price text is written only inside branches for lists of exactly one, two or three tiers. Each of those writes only when the quantity is at or above a tier's min_num. If the quantity is below every tier, nothing is written. With four or more tiers, no branch applies at all. Because ListView recycles convertView, the TextView then keeps whatever the last bound product showed. The comment even admits that only one to three tiers are handled.

I will first write the first tier's price unconditionally, which the comments say is what CartManager counts below the lowest tier. The existing branches then overwrite it as before, and a general loop handles longer lists with the same "last reached tier wins" rule. I could have collapsed everything into the loop, but keeping the existing branches leaves their behaviour untouched. CartListAdapter has the same gap and needs the same treatment. A test should bind several lines through one reused row: one below its only tier, one with four tiers, and the one-tier line at its tier. Each row must show its own price.